The 4x1 weather clock widget breaks on newer Android versions. Those versions reject a PendingIntent that does not declare whether it is mutable, so building the widget's click actions fails. Both the broadcast clicks and the click that opens the city activity with its cityid are affected. The widget should build and respond to taps again. Failures while updating the widget instances should also show up in the logs instead of vanishing silently.

Today the widget builds its click handlers in two places. The broadcast clicks call PendingIntent.getBroadcast with request code 0 and flags 0. The activity click calls getActivity with request code 0 and only FLAG_UPDATE_CURRENT. Newer platforms require an explicit mutability flag, so both calls probably throw. The update loop that calls updateWidget for each widgetID sits inside a catch (Exception e) with an empty body, so the failure is swallowed. selfExist stays false unless appWidgetIdLen was already counted, and nothing reaches the log.

The fix is to add FLAG_IMMUTABLE to both calls. For the activity click I combine it with FLAG_UPDATE_CURRENT instead of replacing it, because the newest cityid still has to overwrite the extras of the shared request-code-0 intent. Nothing fills in these intents at send time, so FLAG_MUTABLE is not needed. The two broadcast PendingIntents stay distinct because their actions differ, and the new flag does not change that. In the catch block I add e.printStackTrace() and update the nearby comment so it says exceptions are printed. I leave the return semantics alone. A test should check that both click intents are created immutable, that a second update with a different cityid still delivers the new value, and that an exception inside the loop is logged while the method still returns false when no instance was counted.